The transaction comparison window is wrong on its first tab. Where the General tab should show each of the two compared transactions side by side, it builds its left and right sides from the GitHub settings panel, so a comparison never shows the transactions' overview details. This frame has also drifted from the shared tabbed-frame API: its lifecycle and menu hooks use old names, so they no longer line up with the methods the base frame and the sibling frames use. The comparison window should show the two transactions' overviews and take part in the frame lifecycle again.

The constructor of TransactionDiffViewFrame builds a DiffGeneralPanel from two new GitHubSettingsPanel instances and adds it as the first tab. That panel has nothing to do with transactions. The single-transaction TransactionViewFrame already uses TransactionOverviewPanel for its General tab, so the diff frame should pair two TransactionOverviewPanels. I'll keep the tab in the same place so the Command-1 shortcut in the menu still selects it.

The second problem is the hook names. The frame overrides reload, initialize, setTransactions and addMenuItems, and refers to diffPanel and generalAction. The sibling frames now use refresh, setModel and populateMenu, and TransactionViewFrame refers to an overviewPanel field. So the shared frame contract has probably moved to those names, and these methods either no longer override anything or don't compile. I'll rename them to refresh, prepare, setModel and populateMenu, and use overviewPanel and overviewAction, probably declared in AbstractTabbedModelViewFrame. I could keep the old names and forward to the new ones, but that would leave two ways to drive the same frame, and the other frames have simply renamed. One thing I still need to check is prepare. TransactionViewFrame is moving its equivalent hook to isReady, so I must confirm that prepare is really what the base frame declares for this frame, or the override will fail.

The behaviour inside these methods stays as it is. refresh calls the superclass and then clears the DiffViewerTabs highlights. prepare returns false without refreshing if the superclass refuses, and otherwise refreshes and returns true. setModel still casts its parameter to a ModelNode array and reads the first two entries. With fewer than two it throws, and extra entries are ignored. That limit is outside this task, but callers should be aware of it.

A test should open a comparison of two transactions and check that the General tab shows two overview panels filled from the left and right transactions. It should check that refresh clears the diff highlights. It should also check that prepare returns false and loads nothing when the base check fails, and that the first menu item, with its Command-1 accelerator, selects the overview tab.